The home screen's list has only a single "Connect!" row, and its top area has no pager content. Events and Season Sponsors need their own entries on the home list, ahead of Connect!, so that users can reach them from the main screen. The top pager also needs to show its pages.

Today MainActivity holds parallel arrays, titles and screens. Each row built from titles opens the class at the same index in screens, and both arrays carry only "Connect!" and Connect.class. The ViewPager at R.id.pagerHome is looked up, but it never gets an adapter, so it has nothing to show. To surface the new Events and SeasonSponsors activities, I insert "Events" and "Season Sponsors" before "Connect!". I also insert Events.class and SeasonSponsors.class at matching positions. The two arrays have to stay the same length and in the same order, or a tap would open the wrong screen.

The comment says the Connect row shows the social icons. I need to check whether that rendering depends on the row's index. If it keys on the last row, prepending is fine; if it keys on index 0, it breaks. For the pager, I give it a HomePagerAdapter built with the activity and its support fragment manager, the same way Events wires its own pager. A test should check that the home list has three rows in this order and that tapping each one starts the matching activity. It should also check that the home pager's pages render.